The update channel settings screen still reads the colour scheme through the old ColorSchemes holder. The composition local for the colour scheme is being consolidated elsewhere in the project, so these consume calls need to point at wherever the local now lives, or the screen won't build. The thread slider's content lambda (kind 1) also needs a clean way to be built with the slider's int state as its third value, so callers don't pass it as a bare Object and risk a bad cast inside the branch.

UpdateChannelContent dispatches on a kind byte and casts its first, second and third fields inside each branch. In two places, the channel selection list and the auto/custom mode rows, it picks a highlight colour by consuming ColorSchemes.LocalColorScheme. It then reads primary for the selected entry and onSurface for the rest. colors is assigned in both branches because the divider after them reads it. The only constructor takes third as a plain Object, so nothing stops a caller from pairing kind 1 with something other than the IntStateHolder that branch expects.

The colour scheme local is moving to ColorSchemeKt, probably alongside the scheme definition. Matching files such as ListItemContent, SwitchLambda and InfoScreenContent are switching their reads to ColorSchemeKt.LocalColorScheme. I'll use that same field name here. It keeps the group keys, the primary/onSurface choice and the divider's read of colors exactly as they are. Some other files are moving to spellings like LOCAL_COLOR_SCHEME and localColorScheme. Those still need a look, so that every caller resolves to one real field.

For the slider, I'll add a constructor overload that takes an IntStateHolder as third, keeping the same field order as the existing one. Its doc comment will tie it to kind 1, and it still takes the kind byte. The existing constructor stays for the other kinds.

A test should render both selection lists and check that the highlighted row uses primary while the others use onSurface. It should also check that kind 1, built through the new overload, reads and updates the slider value without a ClassCastException.